In the media picker, removing a picked item should renumber the later picks still visible in the grid. Today the selection-sync helper refers to a binding type, a selection type and the fragment's view model in ways that don't line up with the rest of the picker, so this renumbering can't work.

The helper imports `FragmentMediaBinding` and `SelectionState`. The picker's real types are probably `MediaFragmentBinding` in `app.binding2` and `SelectedOrder` in `app.media.model`. The loop also reads `fragment.viewModel`, which `MediaFragment` keeps private, so the helper can't reach the selection list. I'll import the real types under the old names. That keeps the body and its signature unchanged instead of renaming every use. For the view model I'll go through `getViewModel()` rather than making the property public, because other callers already reach the view model through that getter. That means `MediaFragment` has to expose it. `ExportObserver` also has to call `syncSelection` directly with the `SelectedOrder` it receives.

The refresh rule stays the same. Only selected items whose order is at or after the executor's order are refreshed, and only if their position lies between `firstVisible` and `lastVisible`, both ends included. Earlier picks keep their numbers, and off-screen rows rebind when they scroll in. A test should deselect a middle pick and check three things: the visible later picks show the shifted numbers, the earlier ones are untouched, and an off-screen later pick shows the right number once it is scrolled into view.